The preview card view reads its label using a resource class from an unrelated library and a hard-coded attribute index. The label can silently come from the wrong attribute or fail to resolve. The view should read its own styleable so the configured label shows reliably.

Today the init block of PreviewCardView calls obtainStyledAttributes with a null attribute set and r_2.t, imported from androidx.activity. It then reads the label with getString(2). That name is unclear. Nothing ties it to this view's attributes, and index 2 depends on the order of whatever array r_2.t holds. If the array changes or isn't the preview card's, the label is wrong or missing. I want the app's own R.styleable.PreviewCardView and the generated index R.styleable.PreviewCardView_previewCardLabel. The index then always matches the attribute, whatever order the styleable declares.

I keep the null set and the recycle call as they are. When the attribute is absent, getString returns null and the layout's order id text stays. I still need to check that the styleable and the previewCardLabel attribute are declared in the app's resources. A test should check both cases: a themed label shows, and an unset label leaves the default text.